In the bus city search screen, clearing the search field always brings back the popular cities card, even when no popular cities exist. The user then sees an empty or broken card. The card should only reappear on an empty query when there are popular cities to show.

Right now onQueryTextChange hides cvPopularcityCard via togglePopularList(false) on the first typed character. It shows the card again with togglePopularList(true) whenever the query becomes empty and the card is GONE. It never asks whether popular cities exist. When popularCityAdapter is null, probably because no popular list was supplied and the adapter was never set up, the card still gets made visible with nothing useful in it. It could also hit a null adapter inside togglePopularList. The superclass filtering runs afterwards either way.

The smallest fix is to add popularCityAdapter != null to the show branch. The hide branch stays as it is, since it already checks that the card is VISIBLE. I'll also update the comment. Gating inside togglePopularList would work too, but the visibility decision already lives here. I still need to check that popularCityAdapter stays null when there are no popular cities, and not an empty adapter. A test should clear the query with no popular cities and assert the card stays GONE. With popular cities present, it should assert the card returns.